When the sample-queries bottom sheet is on screen and the device rotates, or the app is restored after being killed, the app fails. The system cannot recreate the sheet, and a recreated sheet would have no intent, language choice or listener. The sheet should come back after recreation with the same intent and language, and tapping a query should still dismiss that sheet and send the message.

Today QueryBottomSheetFragment has only a three-argument constructor taking the listener, the intent and showQueries, and it stores them in final fields. The fragment framework recreates a shown fragment reflectively through a no-argument constructor, so recreation throws. Adding an empty constructor is not enough on its own, because the fields would then be empty. I'll drop final from the fields, add the public no-arg constructor, and have the existing constructor also put intent and showQueries into an arguments Bundle, since arguments survive recreation. In onCreate I read both back from requireArguments() and take the listener from requireActivity(), because the listener is always the host chat activity. Saving a callback in a Bundle isn't possible anyway.

There is one knock-on effect. The click handler in ClickDispatcher dismisses activity.chatHistory. After recreation that field probably points at a different instance, or nothing, so the handler must dismiss the tapped sheet itself, host. A test should rotate the device while the sheet is shown, check that the header and queries keep their language, then tap a query and check that the sheet closes and the message is sent.